Fixing an album has three problems. Photos whose shot file is still present get queued for deletion as if the shot were gone. Waiting for downloads spins the CPU instead of pausing. If detection cannot find quads for some shot (a blank frame, an unreadable file), fixing never ends: it keeps rerunning detection on that shot. The fix should keep photos whose shot exists, wait quietly for downloads, and finish even when some shots never get a detection, leaving those shots as they are.

In the cleanup loop, `files.contains(photo.getShotFile())` passes a File. `files` probably holds path strings, since the surrounding code does string replacements on filenames, so this never matches and every photo with an existing shot falls through to the thumbnail check. Comparing `getAbsolutePath()` fixes that. I should still check that `files` holds absolute paths and not bare names. The download wait calls `Thread.currentThread().wait(100)` without holding that thread's monitor. That throws IllegalMonitorStateException, the empty catch swallows it, and the while loop spins flat out. `Thread.sleep(100)` is the plain fix. I don't need a monitor or latch here, because the callbacks only shrink `filesToDownload`.

The hang is in `fixAlbum`. When `checkForShotsWithMissingDetections` returns anything, it runs detection and then recurses with no condition. A shot whose detection always fails makes that endless. The same thing happens in the second check after downloads and crops. I'll recurse only on progress. In the first check, that means after detection the missing list must be strictly shorter than before. Otherwise I fall through to the rest of the fix, and the existing cancel check still applies there. In the second check, I run detection and recurse only when a shot appears that was not in the first list. Shots that already failed stay as they are.

One edge case needs a look. Both rechecks pass the same `files` listing, so `checkForShotsWithMissingDetections` must test the disk for the quads file and not just the stale list. If it only tests the list, the count never drops and the first branch never recurses. Tests should cover four things: an album with a shot that detection always rejects, where `fixAlbum` must return; a download wait that sleeps without throwing; a photo whose shot exists, which must not be deleted; and a crop that adds a new shot after detection, which must still get detected.